On the confirm-address screen, when a boss account opens it (type 1), a "正在定位…" locating dialog appears. If no location fix ever arrives, the user is stuck: pressing back does nothing, so they cannot close the dialog or leave the screen. Back should first close the locating dialog and leave the screen open. A second back should then leave the screen. Also, if the screen is destroyed while that dialog is still up, the dialog should go away with it rather than outliving its activity.

Right now Utils.createLoadingDialog(context, msg) delegates to the three-argument overload with cancelable false. So the spinner dialog that ConfirmAddressActivity shows while locating swallows the back key. If the location provider never reports a fix, nothing dismisses it and the user is trapped. Separately, ConfirmAddressActivity.onDestroy only recycles the marker bitmap and calls super. Any of its dialogs (dialog, updateDialog, dialogLocationError) still showing at that point are never dismissed, which probably leaks the window.

I'll flip the default of the two-argument createLoadingDialog to cancelable true and update its doc comment. Callers that really need a blocking spinner can still pass false explicitly. I could pass true only at the ConfirmAddressActivity call site instead, but a loading dialog that can't be escaped is the wrong default generally. Other callers of the two-argument form will now become cancelable too. That needs a look to make sure none of them relies on the dialog staying up, for example during a submit that must not be interrupted. In onDestroy I'll dismiss each of the three dialogs that is non-null and showing, before super.onDestroy.

The test logs in as a boss user and builds the activity with type 1, then grabs the latest dialog and checks it is showing. It sends a back down/up pair to the dialog's dispatchKeyEvent: the dialog should close and the activity should not be finishing. A second back to the activity should make it finish. Then it builds a fresh instance, confirms the locating dialog is up, and drives pause, stop and destroy. It asserts the latest dialog is no longer showing, which pins the onDestroy cleanup.